The wire models carry a second set of field-name annotations from `unnamed.JsonField` next to Moshi's `@Json`. Those annotations do not give us a maintained JSON library for the reflection-based mapping path. We want every model, starting with `WireWarehouseFlightSheetStatus`, to declare its field names through Gson. Each class must keep the same JSON keys and defaults it has today.

At present `WireWarehouseFlightSheetStatus` puts Moshi's `@Json(name = ...)` on each constructor parameter. Alongside it, a field-targeted `@field:JsonField(...)` is imported from `unnamed.JsonField`, and it repeats the same key for the backing field. Moshi's generated adapter reads the first annotation. The second only matters to whatever reflects on fields, and probably nothing still reading that package is worth keeping. I'm replacing it with Gson's `SerializedName`, because Gson also resolves names from fields. The `@field:` use-site target therefore stays exactly where it is, and each key string stays identical: idx, title, details, icon and icon_background_color. The defaults, the nullability of `icon` and `iconBackgroundColor`, and the Moshi annotations stay untouched.

The same swap has to happen across every model that imports or fully qualifies `unnamed.JsonField`. Some of them put the annotation on the parameter instead of the field, and those keep their existing placement. Gson must be on the classpath of the model module, which still needs a look. A test should round-trip this class through Gson and through Moshi. It should assert that each snake_case key maps, in particular that icon_background_color maps to `iconBackgroundColor`.